When a multi-leg order arrives with no spread type, the dispatcher should derive debit ("D") or credit ("C") from the order's own entrust price. Right now it uses a stale price left on the stock model, so the inferred spread type can come out wrong.

In MultiLegTradeDispatcher, when order.spreadType is blank, the fallback compares stockModel.EntrustPrice against BigDecimal.ZERO. A non-negative price gives "D" and a negative one gives "C". That comparison runs before stockModel.EntrustPrice is overwritten with order.EntrustPrice a few lines further down. So the inference reads whatever price the model already held, not the price of the order being dispatched. The existing comment even says it uses the price "from before the overwrite below", which is the bug written down.

The smallest fix is to compare order.EntrustPrice directly. I prefer that to moving the EntrustPrice assignment up, because it leaves the order of the other field copies alone. The threshold stays as it is: zero still maps to "D". The comment needs updating to match. A test should cover a model that starts with a positive price and an order at -0.50 with a blank spread type, and expect "C". It should also check that an explicitly set spreadType is still passed through unchanged. If order.EntrustPrice can be null, how BigDecimalUtility.compare handles null still needs a look.